Two problems in the manage-profile screen. First, changing the password fails for any password that contains characters such as "@" or spaces. The values are percent-encoded by hand before being sent, so the server receives an already-escaped string like "p%40ss+word" rather than what the user typed. The old password then doesn't match, and the new one is stored garbled. Passwords should be sent exactly as typed, untrimmed. Second, after a user deletes their account, the app still holds their login session. The next launch should ask for a fresh sign-in.

In the password-change flow, the text from oldPasswordEdit and newPasswordEdit goes through URLEncoder.encode with UTF-8 and is then put into a RequestParams object that sendPut submits. RequestParams most likely form-encodes its values itself, so every value ends up encoded twice. The server decodes only once and sees "p%40ss+word" where the user typed "p@ss word". Passwords made only of unreserved characters pass unchanged, which is probably why this went unnoticed. Anything with "@", a space, "+" or non-ASCII text breaks.

The simplest fix is to put the raw strings into RequestParams and let it do the encoding, rather than keep the manual encoding and look for a way to stop the library from encoding. Once URLEncoder is gone, nothing throws UnsupportedEncodingException, so the try/catch and its fallback message go too. I also drop the URLEncoder, StandardCharsets and UnsupportedEncodingException imports. I'll keep sending the values untrimmed, as before. Validation trims for its checks, but the password the user actually typed, including any leading or trailing spaces, is what has to reach the server, and I'll keep a short comment saying so. The success and failure callbacks stay as they are.

For account deletion, returnToLogin only switches to LoginActivity. The stored logged-in flag, authorization and refresh token stay behind, so a relaunch probably skips straight past login into a dead account. Before switching, I'll clear them through PrefsHelper: setLoggedIn false, and null for the authorization and the refresh token. I still need to check that PrefsHelper's setters accept null, or whether it expects a dedicated remove call. I also need to check whether returnToLogin is called from anywhere other than the deletion path, since after this change it always logs the user out.

Tests should check that a password like "p@ss word" arrives in the PUT body decoding to exactly that string, not to "p%40ss+word". They should also cover a password with leading or trailing spaces, to confirm the spaces are preserved. For deletion, a test should check that after returnToLogin the logged-in flag reads false and both tokens are cleared, so the launch routing sends the user to login.